The language notice shown by MainActivityAction's case 6 is built with a content callback of unclear purpose, pulled from an unrelated package. The notice's text should fade in as the bar comes up and fade out as it leaves. The action should also rely on the project's real colour and layout helpers, so the notice behaves predictably and is easy to maintain.

Case 6 finds the main_frame view group, inflates toast_view_lang into it without attaching it, and builds a LanguageToast. The third argument is t0_2(), imported from androidx.lifecycle. It is unclear what that does, and it says nothing about how the content should animate. LanguageToast extends BaseTransientBottomBar, which needs a ContentViewCallback. So I give it a small nested FadeIn callback. LanguageToast's init attaches the content view to it when the callback is that type, and FadeIn then animates alpha from 0 to 1 on the way in and back to 0 on the way out, using the bar's delay and duration. Any other callback type simply gets no attachment. I also add a non-null assertion on findViewById, so a missing main_frame fails right there instead of further down.

The imports change too. ColorCompat becomes an alias for ContextCompat, so every ColorCompat call in this file still needs checking against ContextCompat's signatures. R_layout becomes an alias for LayoutIds, which must provide toast_view_lang. The 180-pixel bottom padding stays as it is. A test should check that the content starts fully transparent and reaches full opacity once the notice is shown.